Many recycler adapters name their inner view holder CountryCodeViewHolder, even though they show users, images, POIs, circles, comments or vote choices. In UserListAdapter this misleads readers and makes holders hard to tell apart. Each holder should get a name that matches what its row shows.

UserListAdapter inflates R.layout.list_item_user in onCreateViewHolder and wraps it in an inner class named CountryCodeViewHolder. That class binds user_head and the other user fields and holds a User. The name has nothing to do with the row's content. The same name is repeated across several adapters, probably copied from one country-code list. I'll rename it to UserViewHolder, changing the class declaration, its constructor and the instantiation in onCreateViewHolder. The view holder's behavior stays the same.

The same rename has to happen in the sibling adapters, each with a name for its own content: SimpleUserAdapter, BlockedUserAdapter, SimpleImageAdapter, PoiSelectAdapter, SuggestCircleAdapter, SubCommentAdapter, VoteChoiceAdapter and CircleBuddyHeadAdapter. A shared base holder would be a bigger redesign and isn't what's needed here. Because the classes are package-private inner classes, outside references are unlikely. I should still search for casts or instanceof checks against the old name elsewhere. A compile of the project is the real test, plus a quick check that the user list still renders and handles clicks.